The brush/eraser switch button and the initial brush selection on the drawing page send their engine commands through a general numbered action class unrelated to brush settings. These commands belong with the other brush-settings actions, and both buttons must behave exactly as they do today.

In `DrawingPageActivity`, the switch-icon handler logs "switchBrushEraser" and executes `new BrushAction(20)`, then selects `Tools.BRUSH`. The brush initialization path logs "initializeSelectedBrush" and executes `new BrushAction(21)`. These are index-dispatched actions, so the integer alone picks the behaviour. The brush preview delegates are moving off `ClickAction` onto the brush-settings action class, at indices 0 through 7. I am moving these two commands there as well, at 17 and 18, which lets `BrushAction` drop them.

The main risk is the index mapping. A wrong number still compiles and runs some other branch without any error, so 20 has to become 17 and 21 has to become 18 exactly. The branches behind those indices should keep today's switch and initialize logic. I use the fully qualified name at both call sites and drop the `brushtasks.BrushAction` import. The `logCommand` strings and the follow-up `selectTool` call stay as they are. Any other callers of `BrushAction` with these indices still need a look. A test should pin down that tapping the switch icon toggles brush and eraser and leaves the brush tool selected, and that initialization selects the same brush as before.